The stylus state observer in the PDF viewer listeners only works with the PDF viewer fragment. It also depends on lifecycle, null-check and logging classes under short names that are hard to read, and it carries a type parameter it never uses. Other fragments that manage the ADT pen should be able to reuse it, and it should use the standard androidx lifecycle, Kotlin and Timber APIs, like the other observers.

Today StylusStateObserver<T> implements an Observer imported as b.o.Observer. It null-checks the manager through g.f.b.Intrinsics.a and logs through m.a.b_2.c.a. It keeps a PdfViewerFragment reference. In onChanged it casts the value to a StylusState but then ignores it and re-reads the state from ADTBluetoothManager.m_oInstance. Each listed state shows a dialog or refreshes the view and returns. A null or unlisted state falls through to a "Positive condition" log. The names are unclear, and T is never used. The stylus handling also has nothing to do with PDFs, so tying it to PdfViewerFragment stops other ADT screens from reusing it.

I'll switch to androidx.lifecycle.Observer, use Intrinsics.checkExpressionValueIsNotNull for the manager check, log with Timber.d, drop the unused T, and type the field and constructor as AdtGenericFragment. The branch logic, the re-read from the manager and the fall-through log stay as they are. I still need to check that every method the switch calls on pdfViewer exists on AdtGenericFragment, and that PdfViewerFragment extends it, so existing callers keep compiling. The companion observers for home, signing mode, rendering, login and SingleLiveEvent are moving to the same androidx, Kotlin and Timber APIs. Tests should cover each listed state triggering its action, and a null or unlisted state only logging, including when the observer is built with a fragment other than the PDF viewer.